The recorded track is drawn in two places, the track map view and the main map, and each builds its own polylines with its own copy of the track colour and line width. These can drift apart without anyone noticing. A recorded track should look exactly the same wherever it appears, and its colour and width should be defined in one place.

In the track map file, TrackMap builds one Polyline per coloured run. It sets the points from each Fix's latitude and longitude, the colour, and a stroke width of 6 times a density value. The main map's drawTrack does the same thing for each segment from Track.segments, but it takes its width from map.resources.displayMetrics.density and uses its own private TRACK_COLOR with the same 0xFF1565C0 value. The duplication is the only reason the two stay alike, and only by luck. Changing one would quietly change how a track looks in one view and not the other.

I'll move the polyline construction into a single internal trackLine(map, fixes, color) helper next to the legend code, and make TRACK_COLOR internal so the main map can share it. Its own copy then goes away. The helper reads the density from the MapView's resources instead of taking it from the caller. That way both callers get the same width without threading a density value through, and the colour stays a parameter because TrackMap passes slope colours. TrackMap still adds points.size to pointCount per line. Both callers pass lists of Fix, so the signature fits both. A test should check that a line from trackLine has the given colour, the given points in order, and a width of 6 dp.